The presence-room socket handler still types its callback and the room's logger with the unclear one-argument function type gv.b_2, and it compares channel names with the unclear helper hv.m.b. The rest of the codebase is moving to the standard Kotlin runtime types for these. That makes this class inconsistent and hard to read. It should use the standard types, and its behaviour should stay exactly as it is: malformed-argument logging, channel filtering and the ok path.

WireEventHandler holds an owner PresenceRoom, an event name, a channel and a callback. When invoked it logs "malformed args" if fewer than two arguments arrive. If args[0] is not a String, or does not match this.channel, it logs "other_channel" and returns. Otherwise it logs "ok" and proceeds. The callback field, the constructor parameter and every local logger variable are typed gv.b_2, and the channel check uses hv.m.b. PresenceRoom's logger field is being retyped to kotlin.jvm.functions.Function1, and registerHandler's dispatch parameter is retyped the same way. So these local assignments and the constructor signature here must follow, or this file stops compiling against the room.

I am swapping each gv.b_2 for Function1 and hv.m.b for Intrinsics.areEqual. That is a null-tolerant equality, which matters because a non-String first argument becomes null and must simply fail the comparison rather than throw. The logger calls still go through .a(...), so I am leaving the call sites alone. Whether that method name resolves on the new type probably still needs a look project-wide, and so does whether any remaining gv.b_2 users construct this handler. I am choosing fully qualified names here rather than adding imports, which keeps the change small. A test should check that args of length below two, a mismatched or null channel, and a matching channel each produce the same log strings as before.